The steps and gallery screens pass data to each other through intent extras and fragment arguments whose keys are plain string literals retyped in every file: "userExhibition", "position", "positionLevel", "deleteItems". The toolbar tags "back" and "trash" are typed out the same way. One typo on either side silently drops data. Every screen should share a single definition of these names so the sender and the receiver always match.

Right now GalleryActivity reads "position", "positionLevel" and "userExhibition" from its launch bundle. StepsActivity.showGalleryFragment writes those same literals. On the way back, finishActivity puts "userExhibition" and "deleteItems" into the result intent with code 5, and StepsActivity.onActivityResult reads them and force-unwraps both. Nothing ties a writer to its reader, so a misspelled key compiles without complaint. getInt would then quietly give 0, and the parcelable lookups would give null and crash later at the force-unwrap. The GalleryFragment and StepsIntroFragment argument bundles have the same problem, and so do the toolbar tags compared elsewhere in the gallery code.

I'll add USER_EXHIBITION, POSITION, POSITION_LEVEL, DELETE_ITEMS, BACK and TRASH to a shared Keys object in utils.constants. I'll replace the literals on both the writing and the reading side in every screen at once, since changing only one side would break the handoff. The string values have to stay exactly what they are now, so the Keys constants should hold the old literals. That way anything still using a literal, like the tag comparison in the click handler, keeps working. I'll check for leftover literals that still need moving. A test should launch the gallery from steps and return with code 5, and check that the exhibition and the delete list arrive non-null and the positions are not zero.